Meter types are compared as bare integers (1, 2, 3, 4) all over the application code, including where reading chains are built from the house's meters. That makes the intent hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with no change in behaviour.

In ChainList.fill I walk the meter list and take readings only from meters whose getMeterType() equals 1. That number means a plain device meter. In ApplicationAbstractMeter, getMeterType returns it for anything that is not a SewerageMeter, SummatorMeter or FormulaMeter. So the filter keeps calculated meters out of the chain, but nothing in the code says so. The same literal also appears in SummatorMeter, SewerageMeter, DeviceMeter and ApplicationAbstractMeter. I am giving each type a named integer constant and using that name everywhere, ChainList included, plus an import.

I am keeping plain int constants rather than an enum. MeterTypeId on the DTO and model, and getMeterType itself, are ints tied to stored data, so an enum would spread into the mapping code. The named values must equal the old literals exactly. A test should check that fill still collects readings only from device meters and skips formula, summator and sewerage meters.